The view-binding classes for the music player screen, and others like them, implement an interface called h0.a_2 and look up child views through h0.b_2.a. Those names are opaque: a reader cannot tell what contract the bindings fulfil or what the lookup does, and code elsewhere that expects the standard AndroidX view-binding types may not accept them. The bindings should implement the standard AndroidX view-binding interface and use its child-view lookup helper. Lookup order, null checks and missing-id handling must stay exactly as they are.

The binding class for the music play view declares itself as implementing h0.a_2 and fills each field by calling h0.b_2.a(rootView, id). It does this for music_circle, music_list, music_next, music_pause, music_play_seek_bar, music_pre, music_time, music_time_current and view_music_play_top, in that order. After each call it casts the result to ImageButton, SeekBar, TextView or plain View, and breaks out of the missingId block if the result is null. Judging from how it is used, b_2.a is probably a find-child-by-id helper, and a_2 is probably the binding interface that exposes the root view. The names give no hint of either, though, and that is the real problem.

The fix is to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. There is a second option: keep the h0 types and add comments or wrappers. That would leave two parallel binding contracts in the project, and anything typed against ViewBinding still would not accept these classes. So I would rather switch fully to the library types. Before doing that, I need to confirm that the root accessor a_2 requires has the same shape as ViewBinding's getRoot, and that the AndroidX viewbinding artifact is a dependency of every module that holds these classes.

This is a mechanical swap. The order of lookups, the casts, the null checks and the breaks all stay as they are. view_music_play_top is still fetched as a plain View and handed to the nested bind. I must not reorder anything, because the first missing id is the one named in the exception. ViewMusicPlayTopBinding, WorkAuthorInfoViewBinding, CustomTaskGridItemBinding, SocialMessageItemBinding and DubbingGridItemBinding need the same change. DubbingGridItemBinding uses fully qualified names, so its references have to be rewritten in place rather than through imports. Other bindings probably use the h0 types too. I will search for every remaining reference to h0.a_2 and h0.b_2 before I consider the h0 classes unused.

A test should inflate the music play layout, bind it, and check that each field is non-null and of the expected type. It should also remove one id, such as music_pause, and confirm that the missing-id exception names that id and not a later one. Finally, it should check that the binding can be assigned to a ViewBinding and that its root is the inflated ConstraintLayout.